Code across the project is cluttered with casts that repeat types already known, such as casting headerViews.dateView to RelativeLayout before every use. These casts make the code noisy and can hide real type mismatches. Remove the redundant casts without changing any behavior.

In PinPeriodSettingFragment, headerViews.dateView is cast to RelativeLayout in two places. One is where the old title, notation and separator views are removed from the container. The other is the loop that adds them back for each entry in periodValues, guarded by rootLayout being non-null. The cast only helps if dateView is declared as a wider type. Since the other cleanups rely on fields already having their concrete types, dateView is probably already declared as RelativeLayout, and the casts add nothing. I still need to check that declaration, because the code compiles without the casts only if the field really is a RelativeLayout.

I'll drop the casts rather than add a local variable in the add loop. This keeps each call site short and leaves behavior identical. Null handling doesn't change, because a cast on a null reference passes it through unchanged. The same cleanup applies elsewhere. The indicator, scroll views and layouts lose their casts, and imports that become unused, such as CustPageIndicator, CustLinearLayout and CustLockScrollView, get removed. No test should see any difference. The existing add and remove behavior must keep working.